The withdrawal options screen no longer builds. It still refers to fields of the withdraw-type response, a payout dialog method and listener constructors by names and signatures that the rest of the project no longer uses. Its bottom sheets also call single-letter methods on BottomSheetBehavior instead of the usual setters. Please bring the screen back in line with the current models and helpers so it compiles and works as before: the header image loads, the payout grid fills, the minimum-withdraw dialog appears when it should, and both result sheets open expanded and close from their buttons.

Right now WithdrawalTypeList reads withdrawTypelist.REDDERateus, topBg, REDDempayouts and minimumWithdraw, checks minimumWithdrawData.isShow, and calls NinjaDialog.showPayoutWithdrawDialog. None of these match the response and dialog classes as they are declared now. The current names are rEDDERateus, TopBg, rEDDempayouts, MinimumWithdraw and IsShow, and the dialog method is PayoutWithdraw. The odd capitalisation is unclear, but it is what the model exposes, so the activity has to follow it. I will not rename the model, because other screens already read fields in the same style: the scratch card screen uses ScartchCardGetShowInterstitial and the withdraw type screen uses WithdrawTop.

The listener classes are the second problem. RewardActionHandler and BottomSheetDismissClickListener no longer accept a bare list or dialog. They take a kotlin.jvm.internal.Ref.ObjectRef holding it. The withdraw type screen is being changed the same way for its RewardActionHandler call, so I will match that. I wrap withdrawTypeList in a Ref.ObjectRef<List<Payout>>, which means importing Payout from the WithdrawTypeListResponse package. I also wrap mBottomSheetDialog in a Ref.ObjectRef<BottomSheetDialog> at each of the four dismiss listeners, for codes 5, 6, 7 and 8. Each listener gets its own holder. That is fine because the dialog reference never changes after it is created. I could add an overload that takes the raw objects, but that would change shared helper classes for one call site, so I will adapt the callers instead.

Third, both bottom sheets call behavior.t(-1), s(true) and c(3). What these mean is unclear, and they are not the BottomSheetBehavior API the other activities are moving to. I will replace them with setPeekHeight(-1), setHideable(true) and setState(3), keeping the same arguments. The scratch card and scan-and-pay screens are getting the same replacement, though they pass STATE_EXPANDED where this file passes 3. I will keep the literal so nothing else about the call changes.

There are two smaller adjustments. In the second sheet, findViewById results for the list, text, ok and close views get non-null assertions so their members can be used directly, which is the same treatment ScanAndPayActivity gets. If withdraw_popup_layout ever loses one of those ids, this now fails right away with an exception at that line and does not defer the null. I also need to drop private from rewardPending. It is probably read or written from outside the activity, most likely by one of the external handlers, though I still need to confirm which one. The rateUsStatus assignment must stay ahead of anything that can fire the ad-dismiss listeners, as its comment says, so I am not reordering it.

The minimum-withdraw logic itself stays the same. If IsShow is "1" and points converted with toInt() is greater than the total from SSPCalreTo().getAllPoints(), the dialog shows, and equal values do not show it. Non-numeric text still throws in toInt(), and according to the existing comment the surrounding catch then skips the dialog. The header image still keeps the progress bar visible until loading finishes, or hides it for a blank TopBg.

The first test is that the module compiles. Beyond that, a test should load a response with IsShow "1" and points above the balance and check that PayoutWithdraw is reached, then check that equal points do not reach it. It should confirm that the grid adapter gets the rEDDempayouts list and that the handler's ObjectRef holds that same list. For both result sheets, it should check that they open expanded and hideable, and that the close and ok buttons each dismiss the sheet, which then triggers PaymentDoneDismissListener.